The barcode decoding paths in MainActivity still capture start times and compute elapsed milliseconds that nothing ever reads. Both the ZXing path and the HMS Scan Kit path do this. The values are leftovers from timing work and only add noise, and the compiler probably flags them as unused. Remove the dead timing code. What each recognizer returns must stay exactly the same.

In recognizeBarcodeZxing, t0 is set from System.currentTimeMillis() at the top. Near the end, after the last tryZxing attempt on botHalf misses, an elapsed value is computed and then dropped before the method returns emptyList(). The HMS method does the same inside its try block. It records t0, computes the values list from ScanUtil.decodeWithBitmap, computes elapsed, and then yields values as the try expression's result. Neither elapsed is logged or passed anywhere, so both are dead stores. The fix is to delete them rather than wire them into a Log call.

For the ZXing method, deleting the two timing statements is enough. The early returns on a hit and the final emptyList() stay as they are. In the HMS method, once elapsed goes, the values temporary has no reason to exist. I'll make the mapNotNull/filter chain, with its `?: emptyList()` fallback, the last expression of the try block, so the block still evaluates to the list. The null-scans case still falls back to an empty list, and the catch still logs the warning and returns emptyList(). No caller depends on the timings. A test only needs to confirm that both methods return the same results as before: decoded strings on a hit, and an empty list for undecodable files or null scans.